The upload code in UnfileStudentDetailFragment carries small pieces of clutter: a Gson import used only through a throwaway local, a three-step builder-to-JSON sequence kept in single-use variables, and redundant parentheses in the batch-limit check. Tidy this so the upload and serialization logic reads plainly, and keep batching and request content exactly as they are.

In the upload flow, a loop breaks once sumUpload > uploadMaxNum. The comments say a batch ends after its 10th file, so twelve pending images go as 10 and then 2, and a third pass submits the status. The parentheses around uploadMaxNum add nothing, so I drop them and leave the comparison unchanged, strict greater-than against the same variable. Next, UploadParams is serialized by building a GsonBuilder with enableComplexMapKeySerialization, creating a Gson into a local, and calling toJson. Those locals are used once, so I chain the calls into one expression.

I keep enableComplexMapKeySerialization even though it looks optional. Dropping it could change the JSON if UploadParams holds a map with non-string keys, and that needs a look before touching. Once the Gson local is gone the Gson import has no use, so I remove it. GsonBuilder stays imported. A test should pin the exact JSON for a sample UploadParams, barcode, doctypeid "800" and ba, plus batch splits of 10 and 2 for twelve images. Similar tidying runs in other fragments at the same time.